Editing an existing contact through the older AddContact form is broken. When the form opens in edit mode with a just-chosen special series (for example "Birthday"), no series rows appear. Pressing the nav-bar save button with valid input only closes the keyboard, so edits never reach the server. Users of this form expect to see the contact's series, change a field such as the phone number, confirm, and have the change saved remotely. A regression test should cover this whole flow end to end.

Today `onViewCreated` calls `verifyFragmentresults(bundle)` right after `getArguments()`, before the arguments are read and before `setValues()`. `setValues()` runs last because it reads `isEdit` and `contactIdApp`, and it is where the per-series arrays are allocated. So a returned special selection (RESULT_CODE -1 plus status, serial_key and status_name) gets applied to arrays that are not set up yet. I also see that `setValues()` never inflates a row per series into `ll_series`, so `layouts`, `img_list` and `llStatus` have nothing to point at. In `onClick`, the save branch checks `IsInputvalid()`, closes the keyboard and stops there. Nothing asks for confirmation and nothing sends the edit.

The fix keeps the current structure. I move `verifyFragmentresults(bundle)` to after `setValues()`. In `setValues()` I inflate one `layout_series` row per entry of `listSerial` and fill the arrays at that series' index. In `onClick` I call `showAlert()` after closing the keyboard so the user gets a confirm dialog. I could have made `verifyFragmentresults` guard against null arrays, but that would quietly drop the selection rather than show it. Inflating the rows also probably matters for a non-edit open, and that still needs a look.

The test signs in as basic, then opens `AddContact` with `is_edit` true. It passes the `CONTACT_ID_APP` looked up for contact 1001, RESULT_CODE -1 and the Birthday status. It asserts that `ll_series` has at least one child, sets `edt_phone` to 555-301-7777, taps the nav-bar button, and presses the positive button on the alert. It then waits until the server copy of contact 1001 for user 101 shows the new phone number.